The camera screen's right-side controls can't be gated correctly today. The SD card is treated as usable only when its state is exactly OK, so a card that is present but in another state counts as missing. The controls also can't easily ask whether zoom is above 1x, what the AI state is, or whether the device has the camera that keeps zoom in every mode. Card detection should be accurate, and these answers should be available from the view model.

Right now `isSdCardAvailable()` returns true only when `sdCardStateLive.value == SdCardState.CARD_OK`. That is too strict. A card that is inserted but in some other state, such as `CARD_SPACE_NOT_ENOUGH`, which `isStorageFull()` already checks for, reports as unavailable. The control fragment then can't tell "no card" apart from "card with a problem". I'm turning the check around: available means the value is non-null and is neither `NO_CARD` nor `CARD_NOT_RECOGNITION`. A null value, before any state arrives, still counts as unavailable. Any enum value I haven't thought of now counts as available, so I should still check the other `SdCardState` entries.

The fragment also needs a few small query methods next to the existing `isNightShotMode`/`isSlowMotionMode` helpers. `isZoomActive()` is true when `zoomRatioLive` is above 100, with null treated as 100, so exactly 1x is false. `localAiState()` exposes `aiStateLive.value`, and `hasAdvancedCamera()` wraps `DeviceHelper.isAtom3()`. The packet gains `supportsQuickRecord()` and the dialog manager gains a two-button dialog with an onDismiss callback, both for the same fragment. Tests should cover each card state, the null state, and zoom ratios of 100 and 101.